On the refer-and-earn screen, entering an invalid amount in either send-money dialog and confirming does nothing at all. The user gets no hint that their input was rejected. They should be told to enter a valid amount so they can correct it and try again.

In FrmReferAndEarn there are two dialogs whose positive button reads the entered values, sets tmobile from titleBox and starts SendMoney. That work is wrapped in a try with an empty catch (Exception es){}. Anything that throws is swallowed silently, probably a failed parse of the amount text, and the dialog just closes. I can't see the whole try body from here, so what exactly throws still needs a look. Either way, the user sees nothing and doesn't know why no money was sent. The fix is to show custom_methods.msgbox("Please enter valid Amount") in both catch blocks. That matches how FrmLogin and FrmSignup now report JSON failures through the same helper.

I'm keeping the broad catch instead of adding separate format checks. Every failure inside these handlers before SendMoney is reached comes down to bad input in the dialog, so one message covers the whole path. Both handlers need the same edit because the code is duplicated. A test should enter a non-numeric amount, press the positive button, and assert that the message appears and no send starts.